PutRulesRequest is built against a home-grown set of protobuf wrapper types under app.core, such as MessageParser, RegistryProvider, CodedInputReader, ByteString and ProtoBuilderBase, instead of the real com.google.protobuf lite runtime. Its parse methods also declare none of the exceptions that the runtime's parse calls throw. Callers therefore cannot pass standard ExtensionRegistryLite, CodedInputStream or ByteString values, and the class stays tied to that wrapper layer. The message and its Builder should use the standard protobuf-lite types and generics directly, matching the other generated messages being moved the same way, with behaviour otherwise unchanged.

Today PutRulesRequest extends a raw GeneratedMessageLite and implements PutRulesRequestOrBuilder. Its Builder extends ProtoBuilderBase and carries many bridge methods: buildMessage, buildPartial, clone, getDefaultInstanceForType, internalMergeFrom, and a long row of mergeFrom...AsMessage variants. Each one forwards to another method, often a differently named super method such as cloneBuilder, mergeFromBytesRange, mergeFromInput or mergeFromBytesRangeWithRegistry, and most return one of the wrapper interfaces, MessageBuilder, ProtoMessageBuilder6 or SerializableMessage. The static parse helpers take RegistryProvider and CodedInputReader, declare no checked exceptions, and PARSER is typed as MessageParser and built with DefaultInstanceParser.

The root cause is that the class speaks to an intermediate app.core API rather than the protobuf-lite runtime that GeneratedMessageLite itself belongs to. Every bridge exists only to adapt between the two. If I make the class extend GeneratedMessageLite<PutRulesRequest, PutRulesRequest.Builder>, and make the Builder extend GeneratedMessageLite.Builder<PutRulesRequest, PutRulesRequest.Builder>, the runtime's own generic build, clone, mergeFrom and getDefaultInstanceForType methods already supply everything. So I drop the bridges instead of porting them one by one. Keeping them with new signatures is the option the current code invites, but it would duplicate or clash with the base class methods.

I keep the per-field methods as they are. The has/get accessors still cast this.instance to PutRulesRequest. The clear/set methods still call copyOnWrite and return this. The Builder(int) constructor still delegates to this(). The toMessageBuilder bridge on the message goes away, since toBuilder is enough. Parsing switches to com.google.protobuf.Parser, and case 6 of dynamicMethod lazily builds a GeneratedMessageLite.DefaultInstanceBasedParser under the same double-checked lock on PutRulesRequest.class. dynamicMethod now takes GeneratedMessageLite.MethodToInvoke, and the switch on ordinal() stays the same. That only holds if the ordinals match the order the switch assumes, with 0 returning (byte) 1 and 5 the default instance. I need to confirm the remaining cases line up with MethodToInvoke's order.

The static parse helpers now take ExtensionRegistryLite, CodedInputStream and com.google.protobuf.ByteString. They must declare what the runtime throws: InvalidProtocolBufferException for the byte[], ByteString and ByteBuffer overloads, and java.io.IOException for the InputStream, delimited and CodedInputStream overloads. Otherwise the class will not compile. This changes the checked-exception contract, so callers of these helpers probably need try/catch or throws clauses added, and I need to look at them. The same goes for any caller that used the removed bridge names or passed RegistryProvider or app.core.ByteString.

This is part of a wider move. PutValuesResponse, EsTrafficResponseInfo and EsTrafficRequestInfo get the same treatment, so the conversion should stay mechanically consistent across messages. The new imports include AbstractMessageLite and MessageLite, which this file may not strictly use. Unused imports are harmless, but I may tidy them. Once every message is migrated, the app.core wrapper types might become dead, but that is a separate check.

A test should round-trip a PutRulesRequest with all four boolean fields set. It should build through the Builder, serialise, then parse back through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom. Then it should assert that the has/get values match. It should check that parser() returns the same instance on repeated calls. It should also check that malformed bytes surface as InvalidProtocolBufferException. Finally, toBuilder on a parsed message followed by clearing a field should leave the original unchanged.